The ticket-number selection screen passes bare integers to identify its API call (8) and the seat-selection activity it launches (104). The same magic numbers are scattered across other screens, so it is hard to tell which request or result a code stands for, and easy for screens to drift apart. Each code should be named once in a shared place and referenced by that name everywhere.

In VXPSelectTicketNumberActivity, once lstTicket has entries, the screen sends the list request built by ApiRequestBuilder.buildListRequest with request id 8. On success it parses a SeatMapResponse and calls ActivityLauncher.startSelectSeat with request code 104. Nothing tells a reader that 8 means the seat-map call or that 104 is the seat-selection result. Other screens do the same thing with 1, 6, 12, 13, 17, 101 and 102, so the whole set of codes has to move together or the naming stays half done.

I'll point the API id at a named request code in ApiEndpoints.RequestCodes, probably called seatMap, and the launch code at a constant on ActivityLauncher next to the launcher methods that use it. I keep the two groups apart because API ids and activity result codes are separate number spaces. The values have to stay 8 and 104. Whatever reads apiId in onSuccessMessage, and whatever onActivityResult handler checks for 104, probably still compares against the number, and I need to check those places before I call this a pure rename. This activity needs the ApiEndpoints import. A test should check that the named constants equal the old numbers, so the seat screen's result still reaches the same handler.